The binding class for the sedcard pictures screen has no static way to build it from an inflated view. Callers have to look up the alert container, content list, information banner and toolbar themselves and pass them to the constructor. We want a standard bind entry point, like the other view bindings, that fails with a clear message naming the missing view's id.

Today SedcardPicturesViewBinding holds the LinearLayout root plus four children: an alertContainer ConstraintLayout, a contentView RecyclerView, an InformationBannerView and a Toolbar. It exposes only the constructor and getRoot(). Nothing turns a root View into an instance. Sibling bindings such as EditNationalityViewBinding, EditTaxClassViewBinding and EmailPreviewViewBinding are getting the same static bind, so I follow their pattern. I use a labeled missingId block and call ViewBindings.findChildViewById once for each child, in the order alertContainer, contentView, informationBanner, toolbar. I break out as soon as one lookup returns null, then resolve that id with getResourceName and throw a NullPointerException whose message begins "Missing required view with ID: ". This reports the first missing child precisely. A generic findViewById that returns null would only fail later, at first use, and give less useful information.

The root is cast to LinearLayout, so a layout with a different root type fails with a ClassCastException rather than the missing-id message. I need to add imports for ViewBindings and R. Unlike the siblings, I don't add an inflate helper here, so for now callers inflate the layout themselves. A test should bind a view tree that has all four ids and check that each field refers to the right child. It should also remove one child and assert that the exception names that id.